The reward dialog from the home "watch video" flow is tested only for the bare amount "0.3" in its price view. Nothing checks that the currency unit "元" actually appears beside it. The test should also confirm that the unit is shown next to the price, so that losing it in the layout gets caught.

HomeWatchVideoTest waits for an AdVideoDialog. It then asserts that tv_price1 reads "0.3" and that tv_num1 reads "今日观看2/10次". The unit label is probably a separate TextView in the same container as tv_price1, not part of that view's text, so no current assertion notices if it goes missing. I could match the price view's text against "0.3元", but the bound value is just the number, so that would fail. Instead I search the price view's parent for a text equal to "元". I use the shared DialogTexts.find helper and assertNotNull on its result.

Searching the parent and not the whole dialog ties the unit to the price row. The cast to View on getParent() is needed because getParent returns a ViewParent. The same check goes into the other reward and price tests that show a unit, and the G28 bet screen uses "葫芦豆" as its unit. This file also needs imports for assertNotNull and DialogTexts.